The widget size supplier gets its empty list and empty map from two cryptically named singletons, et2.a and ft2.a. A reader cannot tell what they are without chasing them down. The code should use the standard Kotlin empty collections instead, so the intent reads plainly and matches the rest of the codebase.

In WidgetSizeInfoSupplier, the starting value of emptyList comes from et2.a. The fallback for gridHeightMap when it ends up null comes from ft2.a. Their call sites suggest they act as a shared empty List and an empty Map. The names say nothing about that, so anyone reading the widget-id branching or the font iteration has to go look them up. The same singletons are used in many other classes, and those are being moved over to CollectionsKt.emptyList() and MapsKt.emptyMap(). I want this file to match so the opaque holders can eventually go away.

I'll import CollectionsKt and MapsKt and swap the two uses in place. The types stay List and Map, so nothing downstream should need to change. Behaviour should be identical if et2.a and ft2.a really are empty and immutable, and I should confirm that. Nothing here seems to depend on reference identity or on mutating these values. A test should pin down that a widget id of zero or below, and a missing grid height map, still produce the same size tables as before.